The two methods in ApiClient that build the authenticated and the public EBillApi instances use confusing local variable names. The Retrofit.Builder is called "adapter", the Gson instance is "buildGson", and the OkHttpClient is "buildedHttpClient". These names mislead readers and look careless, which makes the client setup harder to review and maintain. The locals should have plain names that say what each object is. Behaviour must not change: same base URL property and default, same date format, same clients, same caching of the API instances.

Both the authenticated and the public factory follow the same steps. Each creates a Gson with the date format "yyyy-MM-dd'T'HH:mm:ssZ" and gets an OkHttpClient from buildAuthClient or buildPublicClient. It then configures a Retrofit.Builder with the base URL from the "ebill.api.url" system property, the Gson converter factory and that client, builds it, and stores the created EBillApi in authenticatedApi or publicApi. The logic is fine. The problem is only naming. "adapter" is probably left over from older Retrofit's RestAdapter, and it is wrong for a Retrofit.Builder. "buildedHttpClient" is ungrammatical, and "buildGson" reads like a verb rather than a value.

I will rename the locals to gson, httpClient and builder in both methods, and keep the two methods in lockstep so they stay easy to compare. I could pull the shared Gson and Retrofit setup into one helper that takes the client, since the two bodies are nearly identical. That would be a structural change, though, and I want this to stay a pure rename with no change in behaviour. That kind of merge can come later. Nearby stale references get the same treatment: the javadoc in EbillAccountsFragment names onCreateCategoryExpanded instead of onCategoryExpanded, and the error message in BillsFragment's attach check names OnFragmentInteractionListener instead of BillsListener.

These are local names, so nothing outside the methods depends on them. The null-check caching of publicApi and the property lookup stay as they are. Tests have little to pin down beyond the existing behaviour. A check could confirm that both factories still return a cached non-null EBillApi and honour an overridden "ebill.api.url".